On the faculty salary detail screen, loading the payroll structure a second time in the same fragment instance lists every salary component twice, because new rows pile up on the old ones. A response that arrives after the user has left the screen can also touch views that no longer exist. Each load should replace the list, and late responses should be ignored safely.

Right now the success path in `FacultySalaryDetailFragment` calls `addAll` on `facultySalaryPayrolModelArrayList` and then `notifyDataSetChanged`. Nothing ever empties that list, so any second successful status-1 response in the same instance appends a duplicate set, and the field's own comment says so. The fix is to clear the list just before the `addAll`, so a reload replaces the components, and to update that comment to match. I'm clearing only inside the status-1 branch, not at the start of the callback. That way a failed or non-1 response leaves the rows already on screen in place. The empty-data case still shows no empty-state text, and I'm leaving that unchanged.

The view lifetime is also loose. Two `ButterKnife.bind` calls store `unbinder` and `unbinder1`, but neither is ever unbound, so I'll add `onDestroyView` and unbind both. After unbinding, the bound fields such as `txtGrossTotal` are null, so a response that lands late would crash. To prevent that, the callback should return early when `getView()` is null, alongside the existing null-body check, and still after `hideProgressDialog`. A test should check that triggering the load twice leaves exactly one copy of the components in the adapter, and that a response delivered after the view is destroyed does nothing.